The ad's position relative to its scroll ancestor (or to the screen, when there is no ancestor) is computed only inside the viewability manager's exposure reporting, so nothing else can get the same figure. The new SDK manager and its placement effects probably need this offset too. Make that offset available to other SDK code for any view, with the same result the exposure report uses today, and without changing what `mraid.exposureChange` receives. The exposure update should also keep working with how the ad view now takes its exposed percentage.

Today, in the non-zero branch of exposure reporting, the code reads the ad view's on-screen location. It asks AnchorViewUtil.findScrollAncestor for a scroll ancestor and, if there is one, reads that ancestor's on-screen location. It then subtracts the two into a Point. When there is no ancestor, the ancestor coordinates stay (0,0), so the offset is relative to the screen. Later code clamps a negative y to 0 when the ad's top has scrolled above the ancestor. All of this lives inline, tied to the VisxAdView being reported.

I will move exactly that calculation into a public method on ViewabilityManager. It takes a plain android.view.View, not a VisxAdView, so callers outside viewability can use it. The exposure path then calls it with visxAdView. I keep the y-clamp where it is, in the exposure code, because it is specific to the MRAID report; another caller may want the raw, possibly negative offset. The no-ancestor case must still give the screen-relative offset. The zero-percentage branch still sends null position and does no location work, and NaN results are still never reported.

Separately, the exposure update now calls setExposedPercentage on the ad view instead of assigning a property. Probably VisxAdView now exposes the value as a setter method, so I need to check that the setter exists with a Double parameter. The View import is needed for the new signature. A test should check that the method returns the view's location minus the ancestor's location when there is a scroll ancestor, returns the bare screen location without one, and that the exposure string is unchanged.